The membership offer screen for a vendor loses its content after the app is backgrounded and the system recreates the fragment, for example after process death or a configuration change. The rate cards, service name, trainer, timing, description and communication type come back empty. The screen should keep showing the same offer data after recreation, just as it did when first opened.

Right now `newInstance` writes the rate cards, service name, trainer, timing, description and comm type straight into the fragment's member fields. Those fields live only on that one object. When Android restores the fragment, it calls the empty constructor, so every one of those values is gone. The usual fix is to carry the values in the arguments Bundle, because the framework saves and restores that bundle for us. I'd rather do that than save the fields in `onSaveInstanceState`, which would mean handling two restore paths.

So `newInstance` builds a Bundle and calls `setArguments`, and `onCreate` reads the values back out. `List<Ratecard>` isn't Serializable as an interface type, so I copy it into an `ArrayList` before storing it. That only works if `Ratecard` itself is Serializable, which I still need to confirm. When `ratecards` is null I leave the key out, so `mRatecards` keeps its field default, whatever that is. `serviceId` and `categoryId` were never stored before, and I won't start now. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that every field survives.